CredentialsInitializer supplies AuthInterceptor's lazy Authorization token, but it is written against opaque short-named types (h_2, u8.a_2, r0_2 and a method c()), so nobody can tell what it extends or what builds the header. It should use the real Kotlin lambda and OkHttp credential APIs, keeping behaviour unchanged.

Right now CredentialsInitializer extends h_2, implements u8.a_2, and overrides a method c(). That method reads clientName and clientSecret from the AuthInterceptor it holds and passes them with ISO_8859_1 to r0_2.a. From how AuthInterceptor uses it, I take this to be a Kotlin no-argument lambda that feeds a lazy holder, and r0_2.a is most likely OkHttp's basic-credentials builder. Because the type names carry no meaning, readers cannot follow the code, and the class does not line up with the Lazy/LazyKt.lazy setup that AuthInterceptor is moving to.

I want the class to extend Lambda, implement Function0, override invoke(), and call Credentials.basic with the same arguments and the same charset. I also need to update the header comment so it names invoke() and not c(). This only works if AuthInterceptor builds its token with LazyKt.lazy(new CredentialsInitializer(this)), since Lazy calls invoke(). I am keeping ISO_8859_1 as it is, because switching to UTF-8 would change the header bytes for any name containing non-ASCII characters. The comment says the values in place when the token is first used are the ones that get taken, and that timing stays the same. A test should check that the Authorization header equals Credentials.basic of the id and secret. It should also check that changing clientName after the first request does not change the header.